The view model keeps the entry's money-in/money-out choice across process death by copying `isMoneyIn` from every new UI state into the saved state, but that logic sits inline in `CashbookCreationViewModel`. It should be a standalone job object that can be reused and tested, in line with the other cashbook view models. The saved value must keep tracking each new state.

Today `loadSavedStateJob` takes the state flow, runs `collectLatest` on it, and writes `savedStateHandle["isMoneyIn"]` from `it.details.isMoneyIn` on each emission. It suspends for as long as the flow is collected. I want that work in its own job class that is built with the view model and invoked, the same way the list view model now hands its dismiss-error reset to a separate action. That class has to reach the handle from outside the view model, so `savedStateHandle` goes from private to internal. Once the body moves, the `collectLatest` import is no longer used.

I'm keeping the `loadSavedStateJob` name and signature so its callers stay as they are. The `state` argument goes unused, though, because the job gets the whole view model. I still need to check that the job collects the same state flow that callers pass in, and that it also never completes. A test should update `isMoneyIn` through the view model and assert that the handle holds the new value after each change, including toggling it back.